Opening the details screen for a vehicle that cannot be loaded (for example an id that does not exist) and then tapping the edit button crashes the app. Instead, the tap should do nothing harmful: it should not launch the edit screen and should not crash.

When VehicleDetailsActivity is started with a vehicleId the backend has no record for, the loader eventually goes away but no vehicle is ever populated. The edit_vehicle_button click handler probably assumes a loaded vehicle and dereferences it, or packs its fields into an intent for the edit activity, so it blows up on the missing data. I'd rather guard the click handler so that it does nothing while no vehicle is loaded than hide or disable the button, because the handler is where the bad assumption lives. Disabling the button alone could still be bypassed by a programmatic click. The handler still needs a look to confirm exactly where the crash comes from.

The test should open the details screen with id "99", wait until the loader view has been removed, click the edit button, and assert that no activity was started. That checks both that there is no crash and that no edit screen opens with missing data.